When the update bottom sheet is showing and the activity is re-created, for example after a rotation, the sheet does not come back the way it was shown. The system rebuilds it without the description and force flag it was given, and with no dismiss callback from its host. A forced update must stay forced after re-creation: no dismiss button, not cancelable. The description must also survive. On an optional update, dismissing a re-created sheet should still close it.

Right now UpdateAppBottomSheet takes onDismiss, updateDescription and isForce only as required constructor parameters, and initUi reads them straight from the fields. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor and hands back its saved arguments bundle. This class has no such constructor, so restoring it probably fails. Even with one, the description and the force flag would be lost, and a forced update could become dismissable after a rotation.

My plan is to give every parameter a default so a no-argument constructor exists. In init, I write the description and the flag into the arguments under "description" and "force", the names the navigation graph uses. In onCreate, I read them back into the fields. For a fresh sheet, those are the values that were passed in. For a restored sheet, the init runs with the defaults, but the restored bundle replaces those arguments before onCreate, so the original values come back. I'm keeping the constructor instead of a companion factory, because callers already build the sheet with it.

The callback cannot be stored in a bundle, so onDismiss becomes nullable. Both the dismiss button and the non-forced branch of the back key handler then call onDismiss when it exists and fall back to dismiss() when it does not. I'll update the comment on the key listener to match. The startup test should show a forced update, re-create the splash activity, and check that the sheet found by tag still has its dismiss button gone and is still not cancelable, both before and after re-creation.